The download service still calls the offline download manager by its old method names. The manager's interface has been renamed as part of a wider naming cleanup, so the service no longer matches it and the build breaks. The service needs to use the current names for saving the refreshed video URL, cancelling, recording status and progress, and sending item updates. A download that fails to start (no task id) should record its failed state through the same status path as the other handlers, keyed the same way. Download behaviour must stay as it is today.

The service reacts to task events and writes each change into OfflineDownloadManager. handleStart, handleStop, handleComplete and handleFail record the states 200, 300, 400 and 500 by calling updateState with the task's extend field. handleRunning passes the percent to updateProgress. handleCancel calls removeTask with the entity id. The URL refresh callback calls saveVideoUrl. When a task cannot be created (taskId == -1), the service sets 500 on the model and calls markFailed with the item id and video id. Otherwise it registers a NetworkCallback through addCallback.

The manager now uses different names for all of these. The callers in the activity and elsewhere are moving to the new names as well, for example DownloadVideoCache.getByKey, saveModel and getTaskMap. So this is mostly a rename to the current methods. None of the status codes change, and only the failed-start call changes its arguments. The four handlers still write the same numbers under the extend field key, and progress still comes from task.getPercent().

The failed-start path needs real thought. markFailed took the item id and video id separately, and its replacement is probably not a direct rename. I want that path to use the same general status setter as handleFail, under a key built by DownloadVideoCache.buildVideoKey from the item id and video id. This keeps a single place where 500 gets written. I still need to check that buildVideoKey produces exactly the string the service stores as the extend field. If it does not, the failure lands on a different record than the one the list screens read. Keeping a two-argument failure method in the manager would avoid that question, but it would duplicate the status logic for one caller.

Cancel is the odd one out. It still removes the record by task id, not by the extend field key, and the comment there says so. I am only renaming that call to cancelTask, not changing what it is keyed on. The URL refresh still stores the new URL before the empty check, so the store call happens even when the response has no URL. That ordering stays the same. handleFail keeps its try/catch, so any exception from the status write is still printed and not thrown back into the listener.

Other code probably needs changes too. Anything else that still calls saveVideoUrl, removeTask, updateState, updateProgress, markFailed or addCallback has to follow. I should search the project for those names rather than assume this service is the only caller. The comments, such as the note about applyTaskState treating 300 as a stop request, stay accurate as long as the stored values are unchanged.

A test should pin down a few things. Each handler should write its expected status (200, 300, 400, 500) under the task's extend field, and handleRunning should store the task's percent. A start that returns taskId -1 should leave status 500 under the key built from the item id and video id, and that key should equal the extend field a normal task for the same video carries. Cancel should still drop the record by entity id. A URL refresh should store the returned URL for the original URL.